There is no test that checks the VNAV options dialog reached from the Navigation database screen. A pilot can open it by long-pressing a VOR, choosing Navigate, then NAV 1 VNAV options, and then entering a target altitude, a course and a glide-slope angle. The OK button should follow the angle field on every keystroke: disabled while the angle is empty, enabled once a valid angle is typed. This needs regression coverage so that a dead or stale OK button cannot slip through. The coverage must not leave a GPS position behind that changes the result of later tests.

The existing dialog tests open a screen, type into a dialog's fields and read results back. A recent example empties the temperature field of a density-altitude dialog and expects "???". Nothing yet covers the VNAV options dialog. I want a test that reaches it the way a user does and checks that the OK button's enabled state follows what is typed into the angle field. My guess is that the dialog only makes sense with a current position and altitude, because VNAV works out a descent profile from where the aircraft is now. So the test has to give the app a real GPS fix first.

To do that I grant ACCESS_FINE_LOCATION through the Robolectric application shadow and enable the GPS provider on the shadow LocationManager. I then build a Location at 50.0 / 14.0 with an altitude of 1500 and an accuracy of 5. I insert a VOR "VLM" into the navigation database under World database / Czech Republic / Navaids, open the Navigation database screen from the main menu, and click down through those folders until "VLM" is listed. The app probably starts listening to the GPS some time after it starts up, so one simulated location may be lost. I therefore resend the fix with a fresh timestamp, idling the main looper each time, until NavigationState.currLatitude reads 50. That is more reliable than a fixed delay or one send, and it tests the real listener rather than writing the static fields by hand.

Next I long-click "VLM" and pick Navigate, then the NAV 1 plus VNAV Options item, and get the VnavDialog that is shown. The "use current GS" and "use current course" checkboxes could cover or disable the fields I type into, so I clear whichever ones are checked. I don't assume their defaults. With a desired altitude of 3000 and a course of 90 filled in, the only thing left to vary is the angle. Emptying GSAngle must leave okButton disabled, and typing "3" must enable it. Checking both directions shows the button is re-evaluated on each keystroke, not just once when the dialog opens.

There is a side effect. NavigationState.currLatitude and currLongitude are static, so the fix would carry over into every test that runs after this one and could change what those tests see. I reset both to -1000000f in tearDown, next to the existing reset of enableShowDisclaimerDlg. That value probably means "no position", but I should check it against how NavigationState starts out.

What the test should pin down: the path from the database screen to the dialog works once a real fix exists, and the OK button's enabled state follows the angle field when it goes from empty to valid. Other tests start with no leftover position. I only need helpers that already exist in ScreenTestSupport and RouteTripSupport, so nothing else has to change.